When the page calls business.ocrIdCard, the OCR camera opens and the user photographs the ID card. The photo never comes back to the page, so the page cannot read the card. The page should get the shot of the requested card side, along with which side it is.

Today FeiBoWebActivity overrides onDestroy but not onActivityResult. That means the result of the OCR camera, which is probably started with request code 999 by the business.ocrIdCard bridge handler, falls through with nothing done. The camera writes the picture to the file that BitmapUtils.getPicFile points at and returns the side in the "contentType" extra. So I only need to read that file as base64 and call the page's getOcrIdCardResult handler on fzWeb with the content type and the image. The face sign results are pushed through EventBus to WebViewFragment. The OCR result is different: it arrives as an activity result, so the activity that owns fzWeb is the natural place to handle it.

I guard on requestCode 999, RESULT_OK and a non-null intent. That way a cancelled shot, or results meant for other requests, are still passed to super.onActivityResult but never reach the page's getOcrIdCardResult handler. I still need to check that the bridge uses 999 and that Base64Files.readFileBase64 exists. A test should open home, call business.ocrIdCard, and finish the started camera activity with RESULT_OK and a contentType. It should then check that the page receives that type and an image that decodes to the picture the camera saw. It should also check that a cancelled shot sends nothing.